The coupon entry on the user info page opens the coupon list by passing the bare screen number 10070 to MousekeTools.displayNextUi. Nobody can tell from that number which screen it means, and it can drift from the engine's own definition. Navigation should refer to the coupon list screen by name.

Right now UserInfoFuctionCoupon.displayNextUi sets UserInfoCouponListModule.showAllCouponItem to true and then calls MousekeTools.displayNextUi(10070, context). PayModule opens the same coupon list screen with the same literal. That is exactly why a bare number is fragile: two call sites have to agree on 10070, and nothing ties it to the screen the engine actually registers. SpotLiveEngine already defines named frame-type constants, so I'll use SpotLiveEngine.FRAME_TYPE_UserInfoCouponListModule and add the import. A local constant in this class would only duplicate the engine's value, so I'm not doing that.

The call behaves the same only if that constant's value is 10070, which I still need to check in SpotLiveEngine. The flag is still set before navigating, so the list module reads it when it builds. The other hard-coded screen ids across the user info, wallet, cart and pay code need the same treatment. A test should confirm the coupon entry still opens the coupon list screen with all coupon items shown.